The job tests start a provisioned app by calling `ProvisionedStart`, a helper in the forms activity test package. That helper should no longer serve as their entry point. Each test should open the app's default home route through the softphone app's home-screen helper, with the same provisioning map, and then idle. The scenarios and assertions should stay as they are.

Right now WelcomeWizardJobTest opens the app with `ProvisionedStart.open(...)`, passing provisioning such as `initialWizardSteps` set to "MicrophonePermission, ContactsPermission". It then settles the main looper through a private `idle()` that calls `ProvisionedStart.idle()`. The same `ProvisionedStart.open(...)` call appears in LogoutRouteTest, WebViewRouteJobTest, SettingsJobTest, SettingsSubFormJobTest, ConfigurationRestoreActionTest and EventHistoryBackupSheetTest. I'm moving all of them to `cz.dorvezo.softphone.app.HomeScreens`, so `openDefaultRoute` takes the same map and `idle(3)` takes over from the bare idle.

This test already expects any failure to come from `cz.dorvezo.softphone.app.HomeActivity`, so starting through the app's own home screens fits better. I'm not changing the flow: the provisioning map, the clicks on `R.id.next`, the `R.id.title` text checks and the assertions stay the same. Only the import and the two calls change. I still need to confirm what the argument 3 to `idle` means, probably a number of looper passes, and whether it settles enough for the wizard steps to move forward. The tests should keep pinning the wizard order, microphone then contacts. Other callers of `ProvisionedStart` should be checked before it goes away.